The pager listener in the main activity is written against a project-local page-change interface rather than the real ViewPager2 callback. Because of that, it cannot be registered with the pager the activity actually uses. We want it registered directly as a ViewPager2 page-change callback, so that the display refill after swiping from page 0 to page 1 and the history-panel animation keep working.

PagerStateListener currently implements pager.PageChangeCallback. It records the drag's starting page when the scroll state becomes 1. In onPageSelected it sets the activity's startPager and its own lastPosition. Its onPageScrolled takes only a position and a float offset and does nothing. Other listeners in the project, the bottom-sheet ones, are moving from local adapters to the real BottomSheetBehavior.BottomSheetCallback. This pager listener should follow the same pattern and extend ViewPager2.OnPageChangeCallback directly. A wrapper that forwards to the old interface would only keep an extra layer alive.

OnPageChangeCallback is an abstract class, so the listener switches from "implements" to "extends". Its onPageScrolled carries a third int argument for the pixel offset, so the override needs that signature or it will not override at all. The method bodies stay the same, since state values and positions mean the same thing in ViewPager2. Registration in MainActivity probably needs a look so it uses registerOnPageChangeCallback. A test should check that a swipe from page 0 to page 1 still refills the display and that startPager follows the selected page.